The generated data-binding classes that fill RecyclerViews call helpers with unclear names, f_2.a and h_2 under the i.b.a package, instead of the binding-collection-adapter library's own adapter setter and item-binding type. This makes the bindings hard to read and to trace back to the library. The binding code should call that library API directly, and every list binding should keep behaving exactly as it does now.

In executeBindings, this class declares orderDetailFindVMItemDeliverView as an h_2. When any bit in 0x7 of dirtyFlags is set, it calls f_2.a with mboundView2, that item view, itemSupplierMaterialDeliveryMaterialList, and four nulls. From the argument shape, the call is probably the RecyclerView adapter setter from me.tatarka.bindingcollectionadapter2, and h_2 is probably its ItemBinding. I plan to swap the imports for BindingRecyclerViewAdapters and ItemBinding, retype the local variable, and call setAdapter with the same arguments in the same order. I won't keep a thin i.b.a wrapper that forwards to the library, because that would leave the unclear names in place. The dirty-flag masks and null handling stay the same. If only one of itemSupplierMaterial or orderDetailFindVM is set, null is still passed for the other.

The same rename has to go through every binding impl that uses these helpers. That includes ItemLimitStore, FragmentClientChild, FragmentBrand, DialogLimitStore, ItemFollow, FragmentRepaymentRecordArea, FragmentSearch and FragmentAddress, plus any others that import i.b.a. I still need to check that OrderDetailFindVM and the other view models expose their item views as ItemBinding, or this will not compile. A test should bind this layout with a material that has delivery materials, and confirm the RecyclerView gets an adapter holding those items. It should also cover binding with a null material or a null view model and check that nothing throws.